The sensor views' applyScale methods resize button and some text-view fonts with setTextSize(0, ...), where the bare 0 stands for the pixel unit. Readers have to know or look up what 0 means, and other views even carry comments explaining it. The calls should name their unit directly, with text scaling behaving exactly as it does now.

In MagneticSensorView.applyScale, firstButton, secondButton and stateText are scaled by reading getTextSize(), which returns pixels, and writing back the product with unit 0. Unit 0 is the pixel unit, so behaviour is correct. Each call multiplies the current size, so repeated scaling compounds. The GyroscopeSensorView comment already spells this out. The literal is the only problem: it looks like a size or a flag rather than a unit. The same pattern appears in Gyroscope, OisGyro, Proxy, WorkingState, Barometer, Fingerprint and SensorDetail views, so I'll apply the same fix to all of them.

Replacing 0 with TypedValue.COMPLEX_UNIT_PX is a constant swap with identical value, so nothing changes at runtime. Each file needs the android.util.TypedValue import. I'm leaving the ScanTextUtils.coefficientTextSize(..., 0) calls alone. What that third argument means is unclear from these lines, so it needs a separate look before touching it. A test should confirm that scaling by a factor still multiplies the pixel size, and that applying 1.5 twice still compounds to 2.25 times.